The detail list builder in the listcontent package no longer compiles. It still builds its title text item, description text item and cancel/confirm button row through an older API of the banner UI models. That API has a nested `Item` type in `TrackSelection`, parameters named `id`, `titleClause`, `styleIcon`, `layoutGravity`, `boxStyle`, `first` and `second`, and `TextLocalisedClause(id, textColor)`. The banner UI and text models now use different names. The screen needs to build again and render the same content: the same list ids, strings, colours, gravity, spacing and primary confirm button.

Right now `DetailListItems` returns three entries. The first two are text items created through `TrackSelection.Item`: a centred title with a colour attribute and a style attribute, and a centred description with bottom padding. The third is a `TwoButtonModel` that wraps two `SingleButtonModel`s, cancel and confirm, and confirm uses `Button.ButtonStyle.Primary`. Every call uses named arguments that match the old model definitions. Those definitions have been reworked, so none of these calls resolve any more.

The cause is a rename across the banner UI models and the text clause. The text model in `TrackSelection` is now `Model`, and its nested enum is `Gravity` instead of `Alignment`. Ids are now `listId`. The item's text is `text`, the layout gravity is `gravity`, and the box is `box`. The style reference is `textAppearanceAttrRes` instead of `styleIcon`. The two-button model takes `leftButton` and `rightButton`. Single buttons take `title` instead of `text`. `TextLocalisedClause` now takes `resId` and `color`.

I could rename `Item` to `Model` at each call site. I prefer to import `TrackSelection.Model as Item`. That keeps the call sites readable, and `Item.Gravity.CENTER_HORIZONTAL` still resolves through the alias. After that the work is mostly renaming named arguments. The one change that affects meaning is the title's style argument. The new parameter expects a text appearance attribute, so `IconRes.titleIcon` becomes `IconRes.titleAppearance`. That resource probably needs to exist in `IconRes`, and I should check it. Because every argument is named, left maps to the old first (cancel) and right maps to the old second (confirm). That keeps the order, as long as the new model really lays out left then right. The list-id strings, paddings, margins and colour attributes stay exactly the same.

Nearby code is being moved to new names in the same way. The foreground delegate now uses `buildNotification`, `buildIdleNotification`, `PlaybackState.Initial` and a relocated `MessageComponent`. Other callers of `TrackSelection.Item`, `TwoButtonModel` or `SingleButtonModel` probably need the same treatment, so I will search for them rather than assume this file is the only one. I also need to check whether the description item used to get a default style that it no longer gets. It never passed one, so it now relies on whatever default `textAppearanceAttrRes` has.

A test should build the list and check three things. It should return three entries, in order, with ids `LIST_ID_TITLE`, `LIST_ID_DESCRIPTION` and `LIST_ID_BUTTONS`. The title and description should both use horizontal centre gravity. The button row's left button should have id `LIST_ID_BUTTON_CANCEL`, and its right button should have id `LIST_ID_BUTTON_CONFIRM` with the primary style. It should also check the string resource ids and the bottom paddings of 16 and 28 and the top padding of 20, so that a swapped argument fails the test.